ColumnItem marks its JSON field names with an annotation imported as `h.j.b.x.b`. The name is unclear and unreadable. Other beans in the project are moving to Gson's `SerializedName`. ColumnItem should declare its JSON keys the same readable, standard way, so that parsing keeps mapping keys like column_id and focus_count correctly.

ColumnItem annotates each constructor property with `@b("...")` from `h.j.b.x.b`, giving keys such as column_description, column_id, column_name_highlight, browses and article_count. Nothing in the name tells a reader that it is the serialized-name annotation. ArticleColumn uses the same import and is being switched to `com.google.gson.annotations.SerializedName`, and the new beans use `SerializedName` directly. So the plan is to swap the import and put `@SerializedName` on every property of ColumnItem, keeping each key string exactly as it is now. I'll keep the property names, types, defaults, `@Keep` and the Parcelable code unchanged, since only the annotation changes.

The main risk is a mistyped key. A wrong string would not fail at compile time. Gson would just leave the default value in place, for example an empty highlight list or 0 for focusCount. Other files that still import `h.j.b.x.b` probably need the same change, and I should check that before removing anything else. A test should deserialize a sample JSON payload into ColumnItem and assert that all eight fields are populated, including highlight.